Facebook sign-in with profile photos sometimes never finishes. When a nested step fails, or a server response cannot be parsed, the caller is never told, so the login screen hangs. Repeated attempts can also miscount photo completions. Every failure should reach the caller, and each attempt should count cleanly.

In AuthController, two failure paths end silently. One is an inner onError callback, around line 238, whose body is empty. The other is a catch of InvalidProtocolBufferException that only calls App.printException. In both cases the outer listener never gets onError, so the UI probably waits forever. I'll forward the error string in the first case, and send onError("") in the catch, since no message is available there.

updateUserDelayed works like a two-party barrier. Each photo step increments counter, and the update runs only on the second call. The two photo callbacks may complete on different threads, which would make counter++ a race, so I'm making the method synchronized. Nothing resets counter for a new attempt, so a retry after a failed or partial run starts from a stale count. I'll reset it to zero under the same monitor, synchronized (this), at the start of the photo upload flow, before the avatar key checks. A test should check that both failure paths call onError, and that two attempts in a row each run the update exactly once.